The key handling in GameScreen compares raw key codes against bare numbers such as 49 through 57 and 53. A reader has to know the ASCII values to see that these are the phone's number keys 1 to 9 and the centre 5 key. This makes card selection and the hold-on-5 logic hard to read and easy to get wrong. The comparisons should name the keypad keys they mean, and game behaviour must not change.

Today GameScreen.handleKeyPress sets holding when code is 32 or keyCode is 53 and cardState is below zero. When cardState is 1, it maps keyCode 49 to 52 and 54 to 57 onto curSelectCard 0 to 7 and then calls prepareCards(2). handleKeyRelease clears holding on the same 32-or-53 test. These numbers are the character codes of the keypad digits. MIDP already names them in Canvas as KEY_NUM1 through KEY_NUM9, with fixed values that equal '1' to '9'. Using those names keeps every switch label a compile-time constant and leaves behaviour exactly the same. It also shows at a glance that 5 is skipped in the card switch, because 5 is the hold key.

I import javax.microedition.lcdui.Canvas and replace only the keyCode literals. The code value 32, and the 128 check, are game-action bit flags of the kind kept in GameCanvas.keyState. They are not key codes, so I leave them as they are. Another idea would be a private set of constants in GameScreen, but that would duplicate what the platform already defines.

MenuScreen forwards a synthetic 5 press and release through game.keyPressed(53) and keyReleased(53). Those calls should use the same constant, so that the two sides cannot drift apart. A test should check that pressing 5 sets holding and releasing it clears it, and that digits 1 to 4 and 6 to 9 still pick cards 0 to 7 when cardState is 1.